On every order screen, the balance check keeps using the coin count read when the screen opened, even after an order's reply reports a new balance. A second order on the same screen can pass or fail against a stale balance. Checks should use the latest balance.

In PackageOrderActivity, the placeOder click handler checks the link, then the package, then compares fPrice against coin. The coin field is read in onCreate. The getCampaignApi1 callback hands back newCoin, but the lambda only writes it to binding.coin. The label shows the new balance while the field keeps the starting value. A second order in the same session is therefore judged against the old number: it can pass when the real balance is too low, or show the insufficient-coin alert when it shouldn't. The fix is to parse newCoin into coin inside the callback, before updating the label.

The same pattern is repeated in FbAdsLikeActivity, InstaActivity, GoogleAdsActivity, FacebookActivity and StoryActivity. Each of those gets the same field update; where the callback parameter shadows the field, I assign it through the outer this. The comments describing the check also need updating in each file. Integer.parseInt will throw if the server returns non-numeric text, so that reply format probably needs a look. A test should place two orders back to back and confirm that the second check uses the returned balance.